The shortcut creator spells out Android intent action and extra keys as raw string literals, such as "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME". A typo in one of them would fail silently, and a reader has to recognise each string to know what it means. The same kind of cleanup is happening elsewhere in the project. The goal is readable, typo-proof code that builds launcher shortcuts exactly as it does today, with no change in behaviour.

Right now run() builds the launch intent for Ldosbox and calls setAction with the literal "android.intent.action.MAIN". On SDK levels below 26 it fills a separate install intent, again with literal keys: the shortcut intent, the name, and then either ICON_RESOURCE (when iconBitmap is null) or ICON (when there is a bitmap). All of these strings have matching framework constants on Intent: ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. Their values are the same strings, so switching to them changes no runtime value. It only makes the meaning visible and lets the compiler catch misspellings.

I'm not wrapping the keys in local constants or a helper. The framework already names them, and the other files in this cleanup use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK in the same way. The app's own extras ("shortcut", "appName", "cfgFilePath", "shortcutIconPath") are not framework keys, so they stay as they are. The shortcut icon extras are deprecated in newer SDKs and may trigger warnings. That path only runs below API 26, and I'm leaving the branching logic alone.

Neither icon branch changes. The resource branch still stores the decimal resource id in shortcutIconPath, and the bitmap branch still stores iconPath. A test should check that, below API 26, the install intent carries the same extras under the same key strings for both icon branches, and that the launch intent's action is still MAIN.